The FendaTro channel integration does not fully work. The special adapter expects the wrong adapter type. It does not advertise logFinishMainTask as supported, even though it handles the call. The adapter and special adapter cannot be created from outside their package. The server name chosen at server selection is never stored for later role reports. Callers need all of these fixed so player and task reports come out right.

Today FNAdapterFendaTro has a package-private constructor, so code outside its package probably cannot instantiate it, for example by reflection through the SDK's loader. That needs a check. The constructor copies the FendaTro game id, platform id and tag into FNConfig. The server-selection handler saves roleLevel and serverId and logs serverName. It never assigns mServerName, so a later submitRoleInfo(1) probably reports a stale or empty server name. The special adapter is also package-private and casts the adapter to FNAdapter, so init throws ClassCastException when given a FendaTro adapter. Its isSurportApi checks only SET_USER_INFO, which means logFinishMainTask is never offered.

I'll make the constructor and the special adapter class public. I'll assign mServerName alongside mServerId. I'll retype mAdapter and its cast to FNAdapterFendaTro, and accept WZ_LOGFINISHMAINTASK in isSurportApi. The special adapter's existing check uses equalsIgnoreCase, while the new check uses exact equals, so the two API names match differently. Tests should pin down three things: the stored server name reaches the type 1 role report, isSurportApi returns true for both API names, and init accepts a FendaTro adapter.